ScreenPager no longer fits the reworked screen and drag-dismiss APIs. Screens now report their title through a function rather than a property, and the dismiss container probably exposes its delegate and child as assignable properties. The pager must work with both again. Its behaviour must not change: the title comes from the current page, and the drag-dismiss wiring is attached, follows the primary page, and is cleared on teardown.

Right now ScreenPager wires the optional DragDismissContainer with setter calls. In onCreateView it calls setDragDismissDelegate(this). In onDestroyView it calls setDragDismissDelegate(null) and setDragDismissChild(null). The adapter's onPrimaryFragmentChanged calls setDragDismissChild with the fragment cast to DragDismissChild, or null if the cast fails. getScreenTitle reads the current page's title as a property named screenTitle. IScreen now declares fun getScreenTitle() instead of val screenTitle, so that property read no longer resolves. The container most likely now declares dragDismissDelegate and dragDismissChild as mutable properties, which means the setter names are gone and plain assignment is the way in. I'll check its declaration to confirm. I'm only changing the syntax. The safe calls on dismissRoot, the as? cast, and the fallback to super.getScreenTitle() all stay as they are.

The same API shift reaches other callers. ScreenVideoPager and ScreenVideo2 move to property assignment and to overriding draggableView and staticViewGroup as properties, IScreen moves to getScreenTitle and ScreenAlarmDetails to setScreenTitle, so this file should match them. Tests should confirm four things. The title falls back when getScreen(currentIndex) returns null. The delegate is set when the view is created. Both the delegate and the child are null after onDestroyView. The drag child follows the primary page and becomes null for a page that is not a DragDismissChild.